Classes here get their loggers from an unclearly named `f9.c_2`/`e_2.l` pair instead of the standard SLF4J API. LutAllExtDevicePropInfoController should use an SLF4J `Logger` from `LoggerFactory`, like the other classes moving over, so logging is readable and consistent.

Right now LutAllExtDevicePropInfoController imports `f9.c_2` and `f9.e_2` only to build its static `LOG` field via `e_2.l(...)`. The names say nothing about what they are. Several other classes, such as DevicePropertyManager, TransactionExecutor, CommandManager and UsbPermissionRequester, are being moved to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this class should follow. I'll swap the two imports and the field's type and initializer and keep the field name `LOG`. Some classes use fully qualified names inline, but this one already imports its logger types, so plain imports fit here.

Any existing `LOG` calls in the class still need a look, because they must match methods that SLF4J's `Logger` actually has. If `c_2` exposed differently named methods, those call sites have to change too. The SLF4J dependency probably needs checking in the build as well. There's no behaviour to test beyond the class compiling and logging under its own class name.